When a download's response arrives but writing it to disk fails, the caller is never told, and a partial or empty file may stay behind. A failed write should be reported as a download failure and should leave no broken file in place.

Right now `DownloadHelper` calls `writeResponseBodyToDisk(responseBody, destinationFile)` on two paths: the branch where the existing file doesn't match and the branch where there is no existing file. Its return value is ignored on both. `progressListener.onFailure()` fires only in the outer else, for an unsuccessful response or a missing body, and the comment there says so. If the disk write fails, the listener hears nothing. The UI probably waits forever, and the partial file can later be mistaken for a finished download.

`writeResponseBodyToDisk` already returns a Boolean, so I'll check it on both paths. On false I'll delete `destinationFile` and then call `onFailure()`. Deleting first means a retry doesn't hit the existing-file check with a truncated file. I'll also update the comment so it still describes where failures are reported. The file-already-exists success path stays as it is.

A test should force the write to fail on each of the two paths and check three things: `onFailure` is called exactly once, the file is gone afterwards, and a successful write still doesn't trigger `onFailure`. It's worth checking whether `writeResponseBodyToDisk` already reports its own success or failure. If it does, this could double-report.